In the calculator item edit dialog, the lifecycle overrides use unclear parameter names: `b` for the saved state bundle and `act` for an attached Fragment. Rename them to descriptive names so the code is easier to read. Behaviour and error messages should stay exactly as they are.

Two overrides in CalculatorItemEditDialog have misleading parameter names. onCreate takes a Bundle named `b` and passes it to super.onCreate. onAttachFragment takes a Fragment named `act`, which suggests an Activity even though the type is Fragment. That method casts it to EditDialogListener and, on ClassCastException, rethrows with the host's toString followed by " must implement EditDialogListener". I am renaming them to savedInstanceState and fragment, the conventional Android names. Every use in those bodies gets updated: the super call, the cast and the exception message. Because nothing else changes, the message text and the getArguments() early return in onCreate stay as they are.

This is purely cosmetic, so no test has to change. An existing check that a non-listener host throws with that message should still pass. The other files in the change probably get similar tidying, which I still need to confirm.